In the scheme viewer, a colour the user assigns by hand to an area, such as the door, does not survive. When the window regains focus, for example after the colour chip's menu closes, the preview goes back to the automatic colours. The screen is also fragile in other ways. Schemes with more than four colours are not handled. An area missing from the bundled photo's JSON breaks loading, and that JSON may be read only partly. Manual colours should stay until the scheme's colours actually change, and these inputs should load without failing.

The method that works out the chip colours ends by calling loadBundledScheme(true) and then drawPreview(). Its comment says that doNotReset being true makes loadBundledScheme rebuild the area list and reapply auto colours. That makes sense when the colours have just changed. But the method also runs in cases where nothing has changed, probably including the focus path exercised when the chip's menu closes. Each time, it throws away the areaObjects entries that hold the user's manual choices. That is the reported bug: the door is set to Green, the window regains focus, and the door goes back to its automatic colour.

I will make the refresh keep the area list by calling loadBundledScheme(false). The rebuild moves to the callers that really change the colour set. Both the options path that may reload the sections and the path that reloads the scheme and calls initPercentageSections will clear areaObjects just before refreshColours. With the list empty, loadBundledScheme rebuilds it with the new auto colours. I prefer this over adding a flag to refreshColours. An empty list already works as the signal to rebuild, and the decision stays with the code that knows the colours changed. Other callers of refreshColours still need a look, to check whether any of them changes colours without clearing the list.

The same screen has several problems that break scheme loading. The colours array has four slots, but the loop runs to colourObjects.size(), so a fifth colour would index past the end. I will limit the count to the smaller of the two, and extra colours will simply not appear on the chip. initPercentageSections also handles only counts from one to four and leaves null entries for anything larger. For a larger count I will split 100 evenly across the sections, integer division, and give the remainder to the first section so the total stays 100. For zero colours the loop does nothing, and the existing path that closes the screen on an empty scheme still applies.

The bundled JSON is read with a buffer sized by available() and one read() call. Neither is guaranteed to return the whole asset. I will read in a loop into a ByteArrayOutputStream, using available() only as the initial size hint. The BufferedInputStream used for the overlay image is never closed, so I will close it after OverlayImageLoader.load.

findAreaObject can probably return null when a region name is missing from the JSON. The code then calls getString or getInt on it and throws. At the three places that look up an area, a missing area will count as 0% and, where a type is read, an empty type. That seems the least surprising behaviour: the region still gets drawn, it just carries no weight.

The test should pin down the main behaviour. After picking Green for the door through the chip, calling onWindowFocusChanged(true) and idling must leave the door pixel Green. A test on a scheme change should confirm that auto colours are reapplied, since that path now depends on clearing areaObjects. Ideally tests would also cover a five-colour scheme and a JSON file that lacks an area.